Filtering documents by several tags gives wrong results. When the documents matching the first tags have nothing in common, a later tag can bring documents back instead of keeping the result empty. Selecting multiple tags should return only documents that carry every selected tag. The code must also build against the greenDAO version the project now uses, which keeps QueryBuilder in its query package.

Both tag-filtering methods in this manager start filterDocuments as an empty ArrayList. Inside the loop, size() == 0 decides whether this is the first tag. But an empty list has two meanings here: nothing processed yet, or an intersection that has already become empty. In the second case the next tag's documents from getDocumentsByTag replace the list, so the AND over tags quietly turns into "whatever the later tags match". The same happens if the first tag has no documents at all. I'll start the list as null and test for null, so only a real "not started" state takes the first tag's list. Once the intersection is empty it stays empty through ListUtils.intersection. Both copies of the loop need the same fix. Whatever follows the loop still needs a look to check that an empty list leads to an empty query result and does not drop the filter.

Separately, QueryBuilder now lives in de.greenrobot.dao.query, probably because the project moved to a newer greenDAO, so the import changes. A test should use three tags where the first two share no document but the third matches some, and expect an empty result.